PrivacyDialog no longer builds against the current dialog library, the shared binding adapters and PrivacyVM. The dialog builder entry point and its cancel setter were renamed. The text and view helpers are now receiver-style extensions on the adapter objects. PrivacyVM is now used directly rather than through an `instance`. Other callers such as AboutVM and VerVM are being moved to the same APIs. Please update the privacy dialog and its follow-up notice so they compile again, while behaving exactly as they do now, because this consent flow gates the app.

Right now `show` builds the privacy dialog with `bindDialog<DialogPrivacyBinding>`. It turns off back-press and outside-tap dismissal with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and uses a 0.8 width scale. It builds the content text by appending plain strings plus two clickable spans, through `TextViewBindingAdapter.appendClickableText(this, text, color) { ... }`, both in colour #778FD0. The first span opens the user agreement and the second opens the privacy policy, via `PrivacyVM.instance`. The agree button goes through `ViewBindingAdapter.applyClickAnimation(view) { ... }`: it dismisses, records consent with `PrivacyVM.instance.agree()`, then calls `agree()`. The disagree button dismisses and opens `showNotify`. `showNotify` follows the same pattern at 0.7 width. Its disagree button is the only place `disagree()` gets called.

None of these calls exist in that form anymore. The dialog entry point is now `createBindDialog` and the cancel setter is `setDialogCancelable`, which VerVM also uses now. The adapters expose extension functions that are members of the adapter objects. That is why VerVM writes `ViewBindingAdapter.run { binding.imgCancel.applyVisible(true) }`. PrivacyVM is reached as an object, as AboutVM's `PrivacyVM.openPrivacyPolicy()` shows. So this is a mechanical port. The shape and order of the flow must not change.

For the member extensions I use `run` on the adapter object rather than importing anything, because member extensions can only be called with the object in scope. This matches how VerVM does it, so the codebase stays consistent. Inside the text builder I write `TextViewBindingAdapter.run { append(text, color) { ... } }`. I have to be careful about how that resolves. Within `run`, `this` is the adapter, and the builder's own `append` overloads are still visible from the outer receiver. The extension `append` takes a string, a colour int and a click lambda. That three-argument signature should pick the adapter's extension with the builder as its receiver, not the builder's plain `append`. I still need to check the adapter's exact signature so the click block does not land somewhere unexpected. Likewise, `dialog?.dismiss()` inside `ViewBindingAdapter.run` should still mean the dialog from the bind scope. That only holds if the adapter has no `dialog` member of its own, which probably it doesn't, but I want to verify it.

The edge cases are about order and reachability, and those must survive untouched. On agree, dismissal comes first, then `PrivacyVM.agree()`, then the caller's `agree()`, so the callback sees the agreed state. The first refusal never calls `disagree`; it hands both callbacks to the notice. Both dialogs must stay non-cancelable by back and by outside touch. Otherwise the user could escape without choosing, and neither callback would fire. The span mapping must stay correct: the agreement text opens the user agreement, and the privacy text opens the privacy policy. In the ktx helpers, `showPrivacy` and `showUserAgreement` pointed at the opposite targets and are being corrected to match.

Besides this dialog, the other PrivacyVM callers such as AboutVM move off `.instance`. Callers of the old `bindDialog` and `setCancelable` elsewhere probably need the same rename, and a project-wide search should confirm none remain. The generated DialogPrivacyBinding and DialogNotifyBinding already expose the agree, content and disagree TextViews I reference.

A test should pin down the following. Neither dialog closes on back press or outside tap. Tapping agree in either dialog calls `PrivacyVM.agree()` before the `agree` callback. A first disagree shows the notice without calling `disagree`. A disagree in the notice calls `disagree` exactly once. Each clickable span opens the matching document. A check that the content text still holds both spans with the #778FD0 colour would catch a wrong overload resolution in the `run` blocks.